The theme gallery tests check that themes can be browsed, but nothing exercises the full path of actually applying a downloaded theme. A user who picks someone else's theme from the gallery expects it to download, restore their settings, restart the app, and then show that style on the lock screen. If any step of that chain breaks (upload format, download, restore, restart, or the lock screen reading the restored style), today's tests would not catch it. We want an end-to-end test proving that applying a gallery theme really changes what the lock screen displays.

The existing ThemeGalleryTest opens the gallery through MainActivity and checks what the grid and its views contain, using the AppHost harness and RequestManager against a ThemeSite backend. It stops at browsing. The chain that matters to users runs from a backup file produced by LockScreenData.doBackup, to RequestManager.uploadTheme, to the download and apply buttons in the theme detail, to a restore, a self-restart, and finally the lock screen frame chosen from the stored "lock_screen_theme_type" value. None of that is pinned down yet.

I want the test to build the theme the way a real user would, not hand-craft a backup file. So I set the theme type to 1 (which I expect maps to the Glass frame), back up only the settings file via a BackupAndRestoreSelectOption with mSettingFile set, wait until the file under Tools.FileManager.getPathBackup has content and main is still alive, and upload it as "Glass". Then I delete the local copy and switch the type to 3, so the only way to get back to 1 is through the download and restore. Producing the fixture through the app's own backup keeps the test honest if the backup format changes.

Next I open the gallery, wait for exactly one item, click it, run frames, press the download button, wait for the apply button to become visible, and click it. The app restarts itself after restoring, and under Robolectric the system won't tear down the old activity, so I wait for a started activity, assert it is MainActivity, and destroy the old main by hand. Asserting the restart target matters because a restore that silently skips the restart would leave stale in-memory state.

Finally I check that "lock_screen_theme_type" reads back as 1, relaunch, simulate screen off and on through host.screenOffAndOn, and assert that LockScreenBase's frame is a LockScreenFrameGlass. This pins down the restored setting and also that the lock screen actually reads it. I need new imports for shadowOf, CommonInfoManager, Tools, LockActivity and the lock screen view classes.